Some heart-rate result texts come out wrong. For certain readings the explanatory sentence shows the pulse where the age range belongs, or the reverse. For "people" (gender 3) users, one case picks a sentence from the wrong template family, so its fields are filled incorrectly. Users aged 71 and over are told they fall in the 12–15 age band. Every result sentence should show the right values in the right places, with no leftover placeholders, for every gender and age. Elderly users should see an "71 and above" age band. These texts are medical-style guidance, so wrong numbers erode trust.

The result sentences in ResultHeartRateUtils come from two template families. The result_second_1_* strings take the pulse, the data_50 text and the age range, in that order. The result_second_2_* strings take the age range and then the data_50 text. In the `else` branch near the second group of returns, the code splits on `pulse < (normalMin + normalMax)/2` and formats every result_second_2_* template with pulse, data_50 and range. That is the argument list of the other family. With %s specifiers this drops the pulse number into the range slot and the data text after it. If any of those strings uses a numeric specifier, it probably throws instead. There is also a separate slip in the earlier block. For gender 3 in the second half, the code uses result_second_2_people2 even though the male and female siblings use result_second_1_*_2 with the pulse-first arguments. That one case should use result_second_1_people2.

The fix is to pass each family its own arguments. For the second family in all six gender and half branches, that is getRangeAge(age) followed by getStringRes(R.string.data_50). I am not changing the templates to match the code. The two families are probably worded differently on purpose, and they are presumably translated, so fixing the call sites is both smaller and easier to check.

getRangeAge falls through to age_between with 12 and 15 for any age not caught above, which means every age from 71 up. The last explicit band is `60 <= age && age < 71`, so 71 is the first age that reaches the fallback. That age should be shown as "71 and above" through an age_x_and_above string formatted with 71. That resource still needs checking, and adding along with translations if it is missing. I am also extending the doc comment on getRangeAge to record the 71+ behaviour. The exact-age path under 12 and the fixed bands in between stay as they are.

A test needs to pin down three things. It should cover every gender code, including 3 and an unknown 0, across child, adult and elderly ages, and both halves of the pulse split, including the boundary at the midpoint. Every text returned must be non-blank and contain no stray '%' or '$'. Because the random "first" texts pick between families, each should be called enough times to see both outcomes. Each one should also be compared against the exact expected string for its family and argument order. A reading at age 71 or older should show the above-band text and never the 12–15 band. Running this under Robolectric uses the real resources, so placeholder mismatches show up.